Several screens use a throwaway name, `test`, for values that do real work. In the settlement screen that means the full-screen actor that swallows touches during the two-second delay before the first gift, and the index that trims the screen-return history back to the normal map. Readers cannot tell what these values are for. Give them names that say what they do, with no change in behaviour.

In the settlement screen, `test` names two unrelated things. One is an Actor sized to GStage.WIDTH by GStage.HEIGHT. It is added to the group so that touches cannot reach the panel buttons until initGift runs after the two-second delay, and then it is removed and cleared. The other is an int from `list_screen.indexOf(MyNoramlMap)`, and the loop deletes every entry above that index. The nearby comments already explain both, but the name hides the intent everywhere the value is used. I am calling the actor `touchBlocker` and the index `lastKept`. The loop condition `i > lastKept` then reads as "delete everything after the last entry we keep". I am keeping the loops exactly as they are, including the -1 case that empties the whole list, because this is a rename only.

The same `test` idiom appears in the inferno settlement, task and shop screens, and also as a float accumulator in the ranking countdown. I am renaming those too, to `lastKept` and `countedDown`, so the pattern reads the same across files, and I am updating the comments that mention `test` by name. No test is needed beyond checking that the build still passes and that behaviour is unchanged.